On the settings screen, tapping the supervise entry before the parent-control status has loaded only shows a progress spinner. When the status arrives, the spinner closes and nothing else happens, so the user has to tap again. The first tap should open the parent-control screen as soon as the status is available.

Two other problems need fixing on the same screen. It can crash when there is no current account while deciding whether to show the hide-phone-number option. It also shows a stray "-" as the SMS time range when the start or end time is empty.

Today the `R.id.layout_supervise` click calls `toParentControl()` only if `hasGetParentControlStatus` is already true. Otherwise it shows the progress dialog. In both cases it sets `hasClickParentControl = true`. The `ParentControlStatusEvent` handler sets the status flag and dismisses the dialog, and it never reads `hasClickParentControl`. So the remembered click does nothing, and the user is left on the settings screen after waiting.

The fix is for the event handler to call `toParentControl()` when a click is pending. I also want to set `hasClickParentControl` only in the branch that shows the dialog. If I keep setting it on every click, then a click after the status is known also leaves it true. A later status event, if the app posts more than one, would then open the screen a second time without a fresh tap. Nothing ever clears the flag, and the field comment says the status flag is never reset. That means a repeat event after a deferred click could still navigate again. It may be worth clearing the flag inside `toParentControl()` or in the handler, but that needs a check of how often the event is posted. I'll update the field comment and the click comment so they describe the new behaviour.

The other two fixes are guards. `getCurrentAccount()` can probably be null, for example after the process is restored. In that case I treat it like the parent role and hide the hide-phone-number layout rather than dereference it. For the SMS status "0" branch, I only set `selectTime` when both `startTime` and `endTime` are non-empty, so the view keeps its current text instead of showing "-".

Tests should pin down four cases. A click before the event, then the event, opens parent control once. A click after the event opens it immediately. An event with no prior click does not navigate. A null account does not crash and hides the layout.